The list view holders no longer agree on how `BaseVh` is parameterised: some pass only a data type, others a binding type and a data type. `KeyHighlightVh` should extend a plain, non-generic `BaseVh` and receive the common `BaseVhData` in `onBind`, like the rest of the holders, while binding its row as before.

`KeyHighlightVh` currently extends `BaseVh<KeyHighlightVhData>` and overrides `onBind` with a `KeyHighlightVhData` parameter. It already treats `viewBinding` as a general binding and casts it to `RowKeyHighlightsBinding` locally. The other holders are moving to a non-generic `BaseVh` whose `onBind` takes `BaseVhData`, so this one has to follow. Its old signature no longer overrides anything. I drop the type argument, take `BaseVhData`, and cast with `data as KeyHighlightVhData` at the top of `onBind`. That smart-casts `data` for the rest of the method, so reads like `data.time` stay unchanged.

Unlike the holders that relied on a binding type parameter, this one needs no `viewBinding` override, because its local cast already exists. I import `BaseVhData`. One edge case: if the adapter ever hands this holder data of another type, it now fails with a `ClassCastException` at bind time instead of at compile time. The adapter's type mapping probably deserves a look. A test should bind a `KeyHighlightVhData` and check that the time and other views are set. It should then rebind a recycled holder with empty values and check that views are hidden or gone, not left showing the previous row's values.